The circle settings view model has fallen behind the circle, user and UI-state code it depends on, so the circle settings screen no longer builds. It still refers to an old UI-state package, an old profile repository and repository calls for loading a circle and changing its avatar that no longer match, and it writes the avatar into a field the circle model does not use. It should work against the current APIs so settings load and circle avatar changes save again. Nothing user-visible should change: the same messages, the same blank-avatar handling and the same sign-out on an expired session.

Today CircleSettingsViewModel imports CircleSettingsTab and CircleSettingsUiState from a bare circleui package, although ManageRequestItem already comes from app.circles.ui. It injects a ProfileRepository as userRepository. It loads through repository.loadCircle and uploads with repository.uploadCircleAvatar. It saves with repository.updateAvatar and then copies the new value into circle.avatarUrl. The load and avatar-save calls go through RemoteErrorHandler.runAuthCall, which turns the outcome into a Result and calls sessionManager.handleAuthExpired on an AppwriteException with code 401.

The cause is drift. The UI-state types now live in app.circles.ui, and the user repository is UserRepository. CircleRepository exposes getCircle and uploadAvatar, and avatar changes go through a general updateCircle. The circle model probably stores the avatar as avatarFileId, not avatarUrl. Sibling code uses the same names: CircleDetailViewModel imports CircleError and CircleUiLoading from app.circles.ui, and the leaveCircle and joinCircleAction helpers now call getCircle. I could add thin aliases such as loadCircle or updateAvatar on the repository to keep this file untouched. That would leave two names for each operation, so I am pointing the view model at the current API instead, passing the url as updateCircle(circleId, avatarFileId = url).

The behaviour has to stay the same. An upload can fail by throwing or by returning null; both emit a message and return before updateCircle runs. On success the stored value is still trimmed, and a blank string becomes null rather than an empty link. generatedAvatarUrl is cleared and avatarChoices is emptied as before. The load path still writes the circle and its request list in one state copy. leaveCircle is a top-level extension in the repository package and needs an explicit import. This file probably calls it for the leave action, as CircleDetailViewModel does.

Tests should cover several cases. A successful avatar update sends the uploaded url as avatarFileId and leaves the state with the trimmed id, or null when the url is blank. A thrown upload error and a null url each emit their message and never call updateCircle. A 401 from getCircle or updateCircle calls handleAuthExpired. A successful load sets the circle and its requests together.